CameraManager carries unclear names: its public camera field is called camera_2, a constructor parameter is droid_selfie, and locals are named iii and cacladir. These names make the code hard to read and maintain. They should be renamed to say what they hold, with behaviour left unchanged.

The public field CameraManager.camera_2 holds the single open Camera. openDriver fills it and uses it to attach the preview display and apply parameters, and callers null-check it. Its suffix suggests a second camera that does not exist. The ImageView passed through init and the constructor into PreviewCallback is called droid_selfie. The rotation angle in the picture callback is iii, and the cache directory path is the misspelled cacladir. I'll rename these to camera, lastbmpview, rotation and cachedir.

The locals and parameters are private to CameraManager, so renaming them is safe. The field is public, so every reader has to follow the rename: FlashlightManager.disableFlashlight, Magnifying's preview-toggle check, and the tests CameraTest.camera() and StartTest. StartTest asserts the field is null before the user agrees and non-null after the result returns. Those assertions should keep the same meaning under the new name. A search for camera_2 elsewhere is still worth doing.